Cancelling a file chooser does not behave well. "Enregistrer sous", "Enregistrer" with no path yet, "Nouveau" and "Quitter" answered with Yes, and "Ouvrir", should all do nothing when the chooser is cancelled: no error, no write, no clearing, the title unchanged, the window left open. Stop is also unreliable. It should end Caml even while Caml is running a computation that prints nothing, should still work after Caml has exited by itself, and after a restart should end the new Caml rather than the first one. Each of these cases needs test coverage.

In the save handlers the code calls homeChooser.showSaveDialog(null), ignores what it returns, and passes homeChooser.getSelectedFile() to saveToFile. On Cancel that file is probably null, so the call either throws or reports a failure that nobody checks. The "Enregistrer" branch with a known filePath prints "Fichier enregistré" whatever saveToFile returns. I plan to call saveToFile only when the chooser returns APPROVE_OPTION and to treat any other result as 0. That way the existing "result == 1" checks still decide whether the path and title change. The confirmation message should also depend on saveToFile returning 1. "Nouveau" and "Quitter" save through the same path on Yes, so a cancelled chooser must stop them from clearing the editor or closing the window.

For Stop, the new test comment says why an idle Stop is not enough: a computation that prints nothing holds the reader thread in its read. Whatever Stop does today probably goes through the streams or that thread, so it cannot rely on them. I want to keep the Process object on the frame so Stop can end the child directly. The restart handler must replace that object, or Stop would keep aiming at the first Caml. Stopping a process that has already exited should be harmless, and it should leave "Relancer Caml" enabled. I still need to check what the restart and reader code do with the streams when the process goes away underneath them.

The tests drive modal dialogs through clickLater, which runs doClick inside invokeLater. An exception thrown there is only printed by Swing, so a test would pass without noticing it. I am making clickLater an instance method that catches RuntimeException into a volatile field, thrown, which each test can then check is null. choose(null) will call cancelSelection on the chooser, so a cancel reads the same way as a pick.

For the save tests, cancelling "Enregistrer sous" must leave the title at "Caml GUI" and throw nothing. For open, answering No to the save prompt and then cancelling must leave the editor text as it was. For "Nouveau", Yes followed by Cancel must leave the editor untouched. For "Quitter", Yes followed by Cancel must leave the window displayable. That last case sits before the existing check that the window is still usable.

The Stop test now starts "while true do () done;;", clicks Stop with clickLater, and waits for "Éxecution de CamlLight interrompu" before checking the button states. It then waits for the original processes to end. Compile is a synchronous click here, which is why Stop has to be queued after it. The process-polling loop moves into a waitForEnd helper so it can be reused. The test goes on to restart Caml, send "exit 0;;", wait for that process to die, click Stop anyway, and check that "Relancer Caml" is enabled again.

In the restart test I take a snapshot of descendants after the restart, run the infinite loop, and stop it. Waiting for that snapshot to end shows that Stop reached the new process and not a stale handle.